In the "my books" list, rows are reused. After a row has shown a story book, its popup menu hides the "申请推荐" (apply for recommendation) item. If that same row later shows a non-story book, the item is still hidden, so users cannot ask for a recommendation on that book. Non-story books should always offer the recommend item, whatever the row showed before.

Today MineBookAdapter builds its menu after showAt. For a story book (book_type 105) it sets tvRecommend to GONE. For any other book it only hides tvEdit and then sets up the recommend item by book_status. Nothing sets tvRecommend back to VISIBLE, so the popup state carries over from the row's last story book. The fix is to make the non-story branch set tvRecommend visible explicitly, so both branches fully decide its visibility. Resetting everything before the branch would also work, but an explicit set next to the matching GONE keeps the two cases symmetric. I also update the nearby comment.

The test has to hit the reuse path. It puts a story book in row 0 and checks that the recommend item is hidden. Then it swaps in a non-story book, calls notifyDataSetChanged, and asserts that the same row view comes back and now shows "申请推荐". The existing row helper calls setAdapter on every call, which probably discards recycled views, so I guard it to set the adapter only when it differs.